When a store association closes, the store SCP queues the patient tree for the DB flusher and logs, but nothing downstream hears what was stored. DcmImgToKos configurations that should build a key object and publish it to XDS-I never learn of a store from a matching calling AE. After each association, the store's listeners should be told which patients, studies and series it brought in.

Right now, in StoreSCP's association-closed handling, I hand st.holder to DbFlushHolder when it is non-empty, log how many series went to the flusher, and write the log. That is the last place where I know both AE titles and the complete per-association patient tree, so it is where the notification belongs. I build a StoreInfoHandler whose id is made of calling AET, called AET and the association's identity hash code. The hash code probably keeps ids from two concurrent associations between the same pair of AEs apart. I then add every PatientDto in the holder, and StoreInfoHandler merges studies by study UID and series by series UID. After that I call StoreInfoNotifier.notifyStore with called, calling and the association log. The notifier picks the listeners itself: when DcmImgToKosToSubSetRunning.getRunning(calling) returns configurations, an XdsIDicomNotification is built.

I do this before st.log.log() so any listener output ends up in the same log entry. The holder values are cast to PatientDto, and I need to confirm the holder only ever stores those. When the holder is empty the handler is empty too, and notifyStore is still called, so the listeners need to cope with no studies. A test should store instances from a calling AE that some ifCalling entry matches, check that the handler lists each study and series once, and check that an AE not listed triggers no listener. The class comment also needs updating.